On the canal screen, two failure cases leave the user with a stale or confusing view. If the server's result has no "list" field, parsing fails and neither the data view nor the no-data view changes. If the server replies with a non-200 status, the loading spinner stays on screen behind the "network busy" toast. Both cases should end in a clear, settled state.

When the result status is true, the response handler calls resultObj.get("list"). That call throws a JSONException if the key is absent. The catch only prints the stack trace, so showDataRelative and hasNoDataRelative stay as they were. A value that is present but not a JSONArray already falls through to the no-data layout. A missing key should behave the same way, so in the JSONException catch I set showDataRelative to GONE and hasNoDataRelative to VISIBLE. I leave the generic Exception catch alone, because I can't be sure what state such a failure leaves the views in. I also fix the comment above the get call so it describes the new behavior.

The finally block only hides loadProcess when the response code is 200. The else branch shows the toast but never hides the spinner. I add a loadProcess.setVisibility(View.GONE) there and update the finally comment to match. A test should check two things: a true-status result with no "list" key shows only the no-data layout, and a non-200 reply hides the spinner.